Several mapper options and the start-up retry loop misbehave. `-no_aggregation` does not turn off the excerpt. `-no_postprocessing` skips the whole bulk load, not just the post-processing step. `-manual_load` still loads the database, when it should leave the bcp files for a manual load.

A non-numeric `reconnectcount` or `waitperiod` setting crashes start-up instead of falling back to the default. When restoring saved column sizes fails, the retry loop spins without pausing.

Sliding mode can fail when no state exists yet. The plain (non-mapearly) submapper is built without its state, writer and platforms.

In option parsing, `-no_aggregation` is stripped twice. `stripBooleanOption` removes the option the first time, so the second call for `d_doExcerpt` never finds it. The excerpt therefore stays on whatever the user passes. Stripping again would not help, so I set `d_doExcerpt` from `d_doAggregation`. The `-manual_load` block still forces both off afterwards.

The bigger problem is how loading and post-processing are gated. `loadDatabase` calls `postProcess` only when `d_doPostProcessing` is true. `postProcess` is also where `getBulkLoader().doBulkload` happens, so `-no_postprocessing` silently disables the load itself. At the same time, `-manual_load` only turns off aggregation, excerpt and alerting, so the load still runs. I am swapping the gates. The `-manual_load` result becomes a field, `d_manualload`, and `loadDatabase` skips `postProcess` entirely when it is set. Inside `postProcess`, the bulk load always runs, and only the call to `getBulkLoader().postProcess` depends on `d_doPostProcessing`. The sliding rule stays as it is: in sliding mode post-processing runs even without a load, unless it is disabled. Resources are still released before this point, so with a manual load the BCP writer has flushed its files, ready for someone to load them by hand.

In `initializeMapper`, `reconnectcount` and `waitperiod` are read with the format `".*"`. Any string passes, so `parseInt` throws on non-numeric input. With `"\\d+"`, the property lookup should reject such values and return the default. That is worth confirming against `getProperty`.

The retry loop also has a flaw. Once `connectAttempt` exceeds `reconnectCount`, the else branch tries `restoreFixerState` and, if that fails, loops straight back with no sleep. That hammers the database. I am reordering the loop so the restore attempt comes first once the attempt limit is passed. Then any path that leaves the mapper uninitialised waits `waitPeriod` before trying again. The comparison becomes `connectAttempt > reconnectCount`, the exact complement of the old `<=`, so the switchover point does not move.

Two smaller fixes. In sliding mode, `loadDatabase` calls `processChanges` on `d_state` directly, which assumes the state already exists. Using `getState(false)` probably creates it on demand. I still need to check that `false` is the right mapearly value in this context. Also, the non-mapearly branch builds the SubMapper with the short constructor, while the mapearly branch passes a state service, database and platforms. The short form probably leaves those unset. I will pass a `GemDbStateService` for `d_gemdb`, a `BcpWriter` on the local filesystem path for this database, and an empty `LinkedHashMap` for platforms. I still need to confirm that this constructor signature accepts them in that order.

Related fixes elsewhere support this. `OracleLoader` now tolerates a null start time in aggregation, which `-no_postprocessing` plus aggregation could otherwise hit. It also looks up the aggregation database over a real server connection. The daemon passes the log into chunk retrieval, and `DbStringFixer` fixes the table prefix and nullability.

Tests should pin down the following:
- `-no_aggregation` disables both aggregation and the excerpt.
- `-no_postprocessing` still calls `doBulkload` but not the loader's `postProcess`.
- `-manual_load` never reaches `doBulkload`, and aggregation and alerting stay off.
- A non-numeric `reconnectcount` falls back to 1.
- A failing restore sleeps between attempts.
- Sliding mode with no prior state does not throw.